The check that reports whether HTTP requests are still in flight can say "idle" too early. A request that has been handed to the client's thread pool but whose thread has not started yet is not counted as active, and neither is the gap before its answer reaches the main looper. Tests or hosts waiting on this check can move on before responses arrive, which makes results flaky. The check should count every request from the moment it is sent until it finishes.

Right now the method reaches into ApiHttpClient by reflection, gets the AsyncHttpClient and its ThreadPoolExecutor, and returns true if getActiveCount() is above zero or the queue is non-empty. Both of those have blind spots. getActiveCount only counts threads already running a task. If the pool hands work straight to a new thread rather than queueing it, there is a window where the task is neither in the queue nor counted as active. So a request that was just submitted can look like nothing is happening. I can't fix this by reading more pool statistics. I need my own counter that goes up when execute is called and down in afterExecute, since afterExecute runs on the worker after the task body finishes.

I'll swap in a ThreadPoolExecutor subclass. It has a static AtomicInteger, 0 core threads, no practical maximum, a 60-second keep-alive and a SynchronousQueue. I install it through client.setThreadPool the first time the check sees a pool that isn't this type, and I include the counter in the returned condition. The counter is static, so it still works after the swap without a second reflective lookup. On the call that does the swap, `pool` still points to the old executor, and anything already running there is still covered by its active count. Because afterExecute runs even when the task throws, a failed request can't leave the counter stuck. A test should submit a request and check that the method reports busy immediately, before the worker starts, and reports idle only after completion is delivered.